The details view model stores the item's page link in a property called searchQuery, set through updateSearchQuery, and the comments fragment reads it from there. The name suggests a search term rather than a link. It also hides that the same call loads the details. Rename these so readers understand what the value holds and what the call does.

Today DetailsViewModel keeps the link passed in by DetailsActivity in searchQuery. updateSearchQuery both stores that link (falling back to an empty string when it is null) and launches SourcesFetcher to fill itemDetailsFlow. WebFragment then appends searchQuery to the site's base address and connects with Jsoup to resolve the comments page URL. Nothing is actually searched. The value is the item's path, so "searchQuery" misleads anyone reading the fragment's URL building. "updateSearchQuery" also hides that the call triggers a network fetch.

I'll rename the property to itemLink and the method to loadDetails. The only behaviour change is the names. The null-to-empty fallback and the fetch stay as they are. Both callers need updating, DetailsActivity's onCreate and WebFragment's read of the property that feeds the Jsoup.connect argument. Any other references to the old names probably still need a search before building. There is no logic to test. Compiling is the check, with a quick manual run confirming the comments tab still resolves its page.